Calls into the tooltip library use the opaque names `m` and `c`, so it is unclear that they show a toast and set the bubble dialog's title. Callers, including the reward-ad loader and the file-download helper, should read clearly and use the library's descriptive names.

In `RewardVideoAd.show()` the loading `BubbleDialog` gets its text "请稍后" through `c(...)`, and the load error path shows its message with `m(message)` before it calls `notifyResult(false)`. Neither name says what it does. The tooltip library offers these operations under the names `toast` and `updateTitle`, so I import `com.drake.tooltip.toast` and call `updateTitle` on the dialog. Behaviour should stay the same. The dialog is still non-cancellable and is only dismissed in `notifyResult`, and the error path still toasts and then reports false.

I could keep the short aliases and add comments, but that leaves every other caller just as hard to read. `ToolFileHelper` also calls `dialog.c(progress)` while downloading, so it switches to `updateTitle` too. Other callers probably exist and still need a search. A test should check that the loading title is set, that an ad load error produces a toast with the SDK's message, and that the callback receives false.